The full-screen race replay observer still reads the replay view model's state as if it were plain public fields: seconds, playing, race, elapsed, the selected-id streams and the participant id. It also calls the fragment's old map-offset helper. The view model now exposes this state through accessors, and the compact replay screen has already moved to them. The full-screen screen should do the same, so it builds and behaves like the compact screen: slider clamping, pending-job cancelling, map offset, marker drawing and selection handling all keep working.

Today the full-screen observer reaches straight into RaceReplayViewModel fields. When the duration changes, it reads `seconds` to decide whether the current time lies past the new end. When the passing list updates, it reads `playing` to decide whether to cancel pending jobs. When the map is ready, it observes `race`, `elapsed`, `selectedId` and `selectedIdStream`. When markers are drawn, it reads `participantId`. The compact RaceReplayObserver now goes through `getSeconds().getValue()`, `getRace().observe(...)` and `getElapsed().observe(...)`. So the view model's public surface has probably moved to accessors, and this file is the one still using the old shape.

I'll move each read to the matching accessor: `getSeconds()`, `getPlaying()`, `getRace()`, `getElapsed()` and `getParticipantId()`. For selection, the first ReplayMapLambda is registered on `selectedIdLive`. The second one, built as ReplayMapLambda(mapController, fragment), is moved onto `getHasSelection()`. That second observer probably only needs to know whether anything is selected, not which id. I should still check that its `invoke` expects the value type that `getHasSelection()` delivers, because a mismatch would only show when it runs. I'm passing both lambdas as `::invoke` references so they fit FunctionObserver's parameter type. The kind-9 ReplayFragmentObserver is still passed as the object itself.

The map-offset call also changes. The fragment's helper is now `updateMapOffset`, and the new ViewLayoutListener of kind 4, after layout, removes itself and then calls it with the view's measured height and the bottom sheet's Y. When the view is already laid out, this file makes the immediate call, and it must call the same method with the same arguments. Otherwise the two paths could place the map differently. Keeping the layout check, with the listener as fallback, is better than always deferring, because a view that is already laid out may never report another layout change.

The edge behaviour stays as it is. A null seconds value still counts as 0. The clamp still fires only when seconds is strictly greater than the new duration, so seconds equal to the duration is left alone. A null or false `playing` still counts as not playing, so pending jobs are cancelled and forgotten. The observers are still tied to the view lifecycle owner, and running the map-ready branch twice still adds a duplicate set. I'm not changing that here. In the marker branch, a null replayData still throws at `checkNotNull` before markers are drawn.

Anything else that still reads these as fields will need the same treatment. I'll look through the full-screen fragment and its other listeners. FullScreenControlClickListener already uses `getPlaying()` and `getParticipantId()`, so it fits. The renamed offset helper has to exist on RaceReplayFullScreenFragment under the new name, with the same parameters.

A test should pin down a few things. A duration that shrinks below the current seconds calls `setTime` with the new duration, while an equal or larger one does not. A list update while not playing empties the adapter's pending jobs. The immediate and deferred layout paths produce the same map offset. After the map is ready, changes to the selected id and to the has-selection state both reach their map lambdas.